The field validator configuration code no longer compiles against the current platform dependencies. The case-insensitive map is now declared with two type parameters, and the localized-message accessor has changed name. FieldValidators needs updating so the validator definitions still load. It should also still warn when a validator's description key is missing from display.properties.

FieldValidators keeps its ValidatorDef entries in a CaseInsensitiveHashMap built with a single type argument. It checks each validator's description against PLDependencies.getLocales(). Both usages have gone stale. The map class now takes both key and value types, so I construct it as CaseInsensitiveHashMap<String, ValidatorDef>, the same way DataTypes does for its map. The localized property source is now reached through PLDependencies.getLanguages(), which FieldValidatorImpl and FieldValidatorInfo also use. Adding a getLocales() alias would hide the rename and leave two names for one thing, so I'm not doing that.

The behaviour should not change. Lookups still ignore case, and a missing description still only logs a CONFIG warning naming the validator and its description. A test should load a validator whose description key is absent and check that the warning is emitted. It should also check that differently-cased names resolve to the same definition. Other callers of getLocales() probably exist too and still need a look.